In the Dahua overseas-order window, the quick range buttons for "this week" and "this month" set the end date to the calendar date right now. Everywhere else in this window the end of a range follows the business-day rule with a 00:00 cutoff, so these two presets can disagree with it and produce a range that does not match other queries. I want the week and month presets to end on the end date of the current business day, consistent with the rest of the window.

Right now the week-range handler and the month-range handler both fill 结束日期按钮 with 时间操作.取现行日期文本("-"), which is just today's calendar date. The start side is built in each handler, and both put 结束时间文本 into the end-time button. The project already has 公用模块.取结束时间, which takes a time and returns the end of the business day it falls in. Other range logic probably goes through that helper. These two presets skip it, so the end they show can differ from what the helper would give. With a 00:00 cutoff the two should agree today, but if the cutoff rule ever changes they will drift apart.

The fix is to pass 时间操作.取现行时间() to 公用模块.取结束时间 and keep only the date part with 文本操作.取文本左边(…, 10), since the button shows a date in yyyy-MM-dd form. I won't write new date arithmetic here. The shared helper already holds the business-day rule, and using it keeps one place to update. I'm assuming 取结束时间 returns text that starts with a ten-character date. I still need to check that, because a different format would make the button show a broken date.

The month handler's start ("-01" of the current month, with the month zero-padded) stays as it is. Only the end date and the comments change. A test should freeze the current time and check that both presets show the same end date 取结束时间 gives for that moment, in yyyy-MM-dd form. It should include a time just after midnight and the last day of a month.